When a Google Play purchase fails early, the failure bundle sent to the game and the pay-fail event carry an empty or wrong money value. The order number is also lost when the event is read back, because it is written under one key and read under another. The game and reporting need the real amount and order number for failed payments.

Two failure paths in GooglePlayPay build the bundle handed to payFailNotify. One is the -102 case, and the other is the product-detail query that leads to -105 or -106. Both fill "money" by reading the key "money" from the game's pay parameters (payParams, gameParamsMap). The game passes the price under "amount", so String.valueOf on a missing entry probably yields the literal "null". That value goes out in the bundle. Further down, the subscriber that handles the pay event reads gameOrder from the key "gameOrder", but every producer I can see writes "gameOrderNo". So gameOrder comes back null, even though a comment there claims the key is "gameOrder". Currency and leitingNo already line up.

I'll keep the bundle key "money", since the game and the event reader use it, and change only the source map key to "amount". On the read side I'll switch to "gameOrderNo" and drop the misleading comment. This is simpler than renaming the bundle key, which would ripple into other consumers. I still need to check other places that build these bundles for the same mismatch. A test should pass a known amount and order number, force a failure, and check that both values reach the game and the event handler instead of "null" or null.